In the preview tab, and the same way in the keyboard's sticker view, going back one folder level leaves the folder state broken. From "a/b/" the stored path becomes "a" instead of "a/", and the stored folder name also loses its trailing "/". After that, opening a subfolder or pressing back again misbehaves. Back navigation should keep the same form the path has when you go down, so you can move up and down the folder tree reliably.

Today onBackPressResult takes rootFolderPath, for example "a/b/", and trims it to "a/b". It finds the last "/" and sets folderId to the part before it, "a". It then replaces the whole of rootFolderPath with folderId, and rootFoldername with folderName, which is cut the same way. Both end up with no trailing separator. The rest of the navigation probably expects "a/" form, for example when it appends a child's segment or trims again on the next back press. Mixing the two forms is most likely why later steps go wrong. The simplest fix is to put the "/" back at the point where the path and name are rebuilt, not to change how the trimming works. That means appending "/" to the result of the rootFolderPath replace, and to folderName when there is a parent level left. The lookup by folderId stays as "a", with no separator.

There is one edge case. At "a/" no "/" remains, so folderId becomes "" and rootFolderPath becomes a lone "/". The existing check for a lone "/" already resets everything to the root state, so that case still works. StickerKeyboardView's onBackPressResult has the same logic and needs the same change, along with its comments. A test should go two levels deep in the preview, go back, and check that the top-level list returns and icBack is hidden.